The two-way bindings on the mileage allowance form should be built on the standard Android data binding API. Today the start-address listener implements an unclearly named interface and reads the text through an unclear helper. Typed start addresses should reach the bound request.

Right now `FromAddressChangeListener` implements `b.l.g_2`, overrides a method called `a()`, and reads the field text through `a.a.a.a.c_2.d(binding.fromAddressInput)`. None of these names says what it is. `MileageAllowanceFormBindingImpl` stores its listeners as `b.l.g_2` fields, so this file cannot move on its own. I'm switching the whole form binding to the androidx types in one pass. The listener implements `InverseBindingListener` and overrides `onChange()`. It reads the text with `TextViewBindingAdapter.getTextString`, the helper two-way text bindings normally use. The purpose, to-address and distance listeners get the same treatment, as do the field types and constructor in the binding impl.

Keeping the odd names behind a thin adapter would only hide the problem, so I'm not doing that. The logic stays as it is: the text is captured into a local first, and nothing is written while `binding.request` is null. A test should check two things. Typing in `fromAddressInput` updates the bound request's start address. With no request bound, an edit is dropped without any error.